The GameState flag named vibrateOn has nothing to do with vibration. It decides whether diamonds are kept in the Wallet or in local prefs, and it picks between the "more" and "share" options in the rate dialog. The name misleads anyone reading or changing that logic. It should say what it controls.

Today GameProgress.addDiamonds checks GameState.vibrateOn. When it is true, diamonds go through Wallet, and a negative amount is negated and passed to Wallet.debit. When it is false, they stay in GameState.diamonds and are saved under "Md". loadDiamonds reads "Md" only when the flag is false. RateDialog uses the same flag to choose button images, title and tip strings, and whether the second button sends message 11 or shares and closes. LoadingScene sets the flag from the "INTEGRAL_FLAG" metadata value. None of this is about vibration, so I'm renaming the field to walletMode, which matches the comments that already describe the wallet path.

This is a pure rename. The default stays false and every branch keeps its current behavior. A settings field would have been the other option, but it would carry the same misleading meaning, so I'm not using one. I still need to check every other reference to the field, including any settings or options UI that treats it as a vibration toggle, and update the comments too. A test should confirm that diamond add/load and the rate dialog choices behave exactly as before for both flag values.